The friends adapter exposes its backing list as getFriendsList, while other adapters and activities are moving to shorter, plainer names such as medals, stories and category. The accessor should be renamed to getFriends, and every caller updated, so the naming is consistent and the code reads cleanly.

Today InvitedFriendsCallback works through fragment.friendsAdapter.getFriendsList(). When a response succeeds, it clears that list, adds t.hdFriendsModels, and checks whether it is non-null and non-empty. If so, it fills the money text and the count text, hides the quick invite button and shows the list. The accessor name is the only thing I am changing. This is a pure rename, so the clear-then-addAll order stays, and so does the empty check with its else branch. The null check runs after clear() has already been called on the same reference, which makes it redundant, but I am leaving it as it is rather than mixing a behaviour cleanup into a rename.

The adapter's method itself has to be renamed to getFriends. InviteFriendsItemClickListener also calls it, when it marks inviteLooked and opens the user centre, so it needs the same change. Other callers probably exist and still need a project-wide search. The compiler will catch any that are missed. There is no runtime behaviour to test. A build, plus a quick check that the list fills and the count shows after a successful response, is enough.